Network element types are compared against bare integers such as 1, 2 and 3 in several GUI classes, including the XC sector-model check. Nobody can tell which type each number stands for. The checks should name the XC and BTS FIU types explicitly so readers and future edits don't misread them.

Today useSectorModel returns true when getModelRoot().getNeType() == 1, and its comment says only that NE type 1 selects the sector model. The same magic numbers show up elsewhere. CommLogControl skips sending when the type is 1. GlobalActionFactory treats 2 and 3 as the MCM/BTS FIU types. CommissioningPageBuilder branches on 1 for XC and on 2 or 3 for BTS FIU. I'll refer to named constants on ElmModelRoot (NE_TYPE_XC, NE_TYPE_2G_BTS_FIU, NE_TYPE_3G_BTS_FIU) and import ElmModelRoot where it is needed. I'm not using an enum because getNeType() returns an int and its callers compare with ==, so switching the type would spread much further.

The risk is mapping a name to the wrong number. XC must stay 1. Which of 2 and 3 is the 2G FIU and which is the 3G FIU needs checking against the constant definitions. Only the XC value changes behaviour here. A test should pin down that useSectorModel is true for the XC type and false for both BTS FIU types.